The shared date helper in app.data.repositories is still called DateUtils2. The "2" suffix looks like a leftover and tells callers nothing. Every screen, extension and test that formats, parses or shifts dates goes through this helper, so the odd name spreads across the codebase. It should carry a plain, expected name, with date handling behaving exactly as it does now.

The bollettino view model uses DateUtils2 in two places. setDates parses the incoming text and falls back to Date() when parsing fails. The detail rows format dataPagamento with formatDate. The same object is imported by the bollettino start fragment, the date-picker click listeners (Kotlin and Java), the extension files in core.shared, app.mobile.banking, app.data.utils and app.data.repositories, and the non-accounted-deals screen test. The calls there are formatDate, formatDateTime, parseDate, addDays, startOfDay, endOfDay and toOffsetDateTime. I want the plain name DateUtils. I could add a typealias or a forwarding object under the new name, but that leaves two names for one thing. Renaming outright and updating every reference keeps a single source.

This is a pure rename, so only identifiers change. The Java caller needs the same update as the Kotlin ones, because it refers to the class name directly. Before switching, I need to check that nothing else in app.data.repositories is already called DateUtils, since that would clash. I also have to search the rest of the project, beyond the files I am touching, for any remaining DateUtils2 references, or the build breaks. The existing screen test, which builds its expected text through formatDate, is the useful check. It should still pass with only its reference to the helper renamed, which shows the date formatting stays the same after the rename.